Parameters in the IBootAccelerateService interface use the "m" prefix that by convention marks member fields, e.g. mStartupList and mIBootScanObserver. This misleads readers and clashes with the implementing class. They should be renamed to plain, consistent names without changing behaviour.

Today IBootAccelerateService declares scanBootList, disableBoot and enableBoot with parameters named like fields: mIBootScanObserver, mStartupList, mBootAccelerateDisableObserver and mBootAccelerateEnableObserver. In Java the "m" prefix usually means a member variable, so readers of the interface get the wrong idea. mIBootScanObserver also keeps the interface's "I" in a variable name. BootAccelerateServiceImpl already uses bootAccelerateDisableObserver and bootAccelerateEnableObserver but still has mStartupList, so the two files disagree.

I'll rename them to bootAccelerateScanObserver, startupList, bootAccelerateDisableObserver and bootAccelerateEnableObserver. I'll also change mStartupList in the impl's disableBoot and enableBoot so both files match. Parameter names are not part of a Java method signature, so callers and overrides don't break, and no behaviour changes. No new test is needed beyond checking that the project still compiles. Other implementers of the interface probably deserve a look for the same naming.